When the chopper wheel never starts during a system check, the check does not report a failure. After the retries run out, no image exists and the collection likely crashes instead of ending. A stuck chopper wheel should end the check cleanly and show the failed result.

Right now prepare() in SystemCheckTask tries startChopperWheel five times. After the last failure it returns before creating image, and the comment says image stays null. Two things go wrong. errorState is never set, so the check probably still counts as NO_ERROR even though nothing ran. Also, isFinished() calls image.getRastersPerImage() right away, and with a null image that throws. I will add a CHOPPER_NOT_STARTED value to the SystemCheckError enum and assign it on the final failure. In isFinished I will check for a null image first and return true, so collection stops without touching the image. That is better than building a dummy image, because the null already means the check never started.

Because a later failure overwrites an earlier one, this error can only be replaced by something that happens after it, and with the early finish probably nothing does. I will update the prepare() comment to match. The test should use a controller whose startChopperWheel always returns false. It should then wait for the system_check_failed message and confirm that system_check.tiff was not written.